The key-pair variable in the ECC certificate sample is misspelled `pari`. The same typo is copied across the other certificate test classes, and several other variables have unclear names. The spelling should be fixed so the samples read correctly and nobody copies the typo again. Behaviour must stay exactly the same.

In `ECCCert` the sample routine gets a `KeyPair` from `ECCKey.genEccPair("B-163")` and stores it in a local called `pari`. It then Base64-encodes both halves, saves them, and passes the pair to `generateECCert` along with `ROOT`. `pari` is just a misspelling of `pair`. It shows up the same way in `FF`, `CertTest` and `SignCACert`, and was probably copied from one to the next. I'm renaming it to `pair` everywhere it appears. It is a local, so no signatures or callers outside the method are affected.

While I'm at it, I'm fixing other confusing names in nearby files. `ecLen` in `genEccPair` is actually a curve name, and `CoskeyImpl`'s `keyLength` parameters are probably a key-usage selector rather than a length. I only rename parameters and locals and keep every parameter's type and position, so the interfaces they implement are not affected. Nothing here changes runtime behaviour, so the real check is that everything compiles and the sample produces the same files.